The voice-record contract interface declares its methods with meaningless parameter names such as str, j, i, f, sArr, bArr and copyOnWriteArrayList. Anyone implementing or calling the presenter or view has to guess what each argument means: a file name, a seek offset, a status, a speed, a volume, wave data or transcript text. Give these parameters descriptive names so the contract documents itself, and keep the method signatures and behaviour exactly as they are.

Right now IVoiceRecordPresenter and IVoiceRecordView declare every parameter with a placeholder name. deleteTTSCache takes str. seekBack and seekForward take j. setPlayPosition and setRecordingStatus take i. setSpeed and setVolume take f. transcript takes sArr, bArr and i. On the view side, callbackWaveData takes copyOnWriteArrayList, onPlayProgress takes j and updateTranscriptText takes str. The Javadoc says the presenter's seek offsets are longs and setPlayPosition takes an int, but the names give a reader nothing more to go on.

I want names that say what each value is. The cache method gets fileName, the seeks get seekProcess, setPlayPosition gets process, and the status, speed and volume setters get status, speed and volume. transcript gets data, wavData and length, which marks the byte array as WAV data next to the short samples. On the view, the wave list becomes waveData, the progress value becomes process and the transcript string becomes text.

Parameter names in an interface are not part of the Java signature, so nothing changes in types, order or overload resolution. Implementing classes and callers compile as they are and need no edits. Implementations may keep their own parameter names, though matching them would probably help readability; that is optional and worth a look separately. The existing Javadoc comments still hold after the rename, so I leave them alone. No behavioural test is needed beyond confirming that the project still compiles and the existing tests still pass.